Local variable naming across several fragments is hard to read. In BillingsDetailsFragment, the static helpers setDetailsVisible and setLoading read the fragment's binding into a local called binding2, as if a first "binding" existed nearby. It does not. Sibling fragments have the same problem, with names like binding1, root1, string1 and viewOptionalView2. I want these locals to have plain, descriptive names so the visibility and loading code reads clearly and reviewers do not look for a missing counterpart. Nothing about behaviour should change. Every view should get the same visibility values and null checks as today.

Both static helpers in BillingsDetailsFragment copy billingsDetailsFragment.binding into a local BillingsDetailsBinding named binding2. setDetailsVisible null-checks it once with Checks.checkNotNull. It then shows or hides incCycleOrders.root, clRevenueDetails, tvRevenueDetails, imgInfo and viewSeparator together, using VISIBLE or GONE. setLoading runs four separate blocks. Each block re-checks the same local and sets one view. The order content view goes INVISIBLE while loading so the layout does not jump. The order loading view and pbRevenueDetailsLoading go VISIBLE while loading and GONE when idle. groupBillingsDetails goes INVISIBLE while loading. The numeric suffix on binding2 carries no meaning, because nothing in scope is called binding.

Both methods are static and take the fragment as a parameter, so a local named binding does not shadow any field in their scope. They reach the field through billingsDetailsFragment.binding, which makes binding the natural name. The same pattern shows up elsewhere, so I am applying one consistent rename. CycleBillingsFragment.setLoadingState gets binding. FilterHistoryFragment gets binding instead of binding1, rootLayout instead of root1, and applyTitle for the apply-button string. In LegalNoticesFragment the viewOptionalViewN and idN locals become names tied to each view: deleteAccountView, privacyPolicyId, toolBarView and so on. The id-reassignment chain there must still carry the right resource ID into the missing-view error. In PrinterConfigurationFragment the radio button becomes firstSizeRadio, and the other locals in that chain still need a look.

I considered collapsing the repeated checkNotNull blocks in setLoading into a single check, or extracting a helper for the visible ? VISIBLE : GONE pattern. I am leaving both alone. This pass is about names only, and keeping the block structure and every call identical makes the change easy to verify as behaviour-neutral. In FilterHistoryFragment.onViewCreated, the instance method now declares a local binding that shadows this.binding. That is fine because it is initialised from the field and the field is always written as this.binding. Every later read in that method still needs a check that it uses the intended value.

Since nothing should change at runtime, tests should pin down the existing visibility contract. setDetailsVisible(true/false) toggles all five views between VISIBLE and GONE. setLoading(true) leaves the order content view and groupBillingsDetails INVISIBLE and makes the two spinners VISIBLE. setLoading(false) reverses that, with the spinners GONE. For LegalNoticesFragment, a test with each included view missing in turn should confirm that the reported ID matches the first missing view.